The no-ads install prompt ties its close-on-flag observation to the activity, not to the dialog. After the prompt is dismissed, or recreated after a rotation, the observation lingers and can call dismiss on a dead dialog. The watch should end with the dialog it closes.

In PromptUserInstallAppNoAdsDialog, the model is the activity-scoped ViewModelMainActivity. The dialog observes getCanDisplayingDialogInstallAppNoAds() with requireActivity() as the owner, and the observer calls dismiss() whenever the value is false. Because the activity owns the observation, it outlives the dialog. A dismissed prompt keeps its observer, and a later false value still runs dismiss() on a fragment that is no longer attached. Every new instance shown again in the same activity also stacks one more observer. The fix is to observe with getViewLifecycleOwner(), so the observation ends when the dialog's view is destroyed. I also update the comment so it describes the new owner.

LiveData still replays the current value on subscribe, so a prompt that starts while the flag is already false still closes at once. OpenTourguideDialog has the same pattern and needs the same change. A test should start with the prompt due, dismiss it or recreate the activity, then flip the flag and check that nothing crashes and no prompt remains.